The Twitter add-friends screen has three problems. It blocks the UI thread looking up the linked user's screen name after each page of friends loads. It never shows an error alert when a Twitter account is linked, so a failed fetch (400 call limit, 401 auth, network) gives no feedback. It can crash when an exception carries no message or a very short one. I want the name lookup kept off the main thread and failures always reported to the user. A missing or odd exception message should never turn into a second crash.

Right now getMoreData does the network fetch of friends in the background and records either the fetched page or an errorCode made from the first three characters of the exception message. Then onPostGetMoreData, which runs on the UI thread, refreshes the adapter. If twitterUserId is set, it takes the signed-in client from twitterProvider.getmTwitter(), calls showUser with the parsed id, and writes the screen name into the two "nomadFriendsSnsName" text views. showUser is a blocking network call, so it runs on the main thread. The alert for errorCode sits in the else branch, so it only runs when no Twitter id is known. A user with a linked account whose fetch fails sees nothing, and the more button logic continues as if the fetch had worked.

The fix is to move the showUser call into getMoreData, right after a successful fetch. The client is already signed in there, and blocking is fine on that thread. I'll keep the result in a volatile field, screenName, so the UI thread reads the value the worker wrote. onPostGetMoreData then only reads that field and sets both text views when it is non-null. I could have started a separate async task just for the lookup. That would add a second completion path and an ordering question with the list refresh. Doing the lookup inside the existing background step keeps a single handoff.

The error alert moves out of the else branch so it runs whenever errorCode is non-empty, whether or not an id is known. It keeps the existing 400, 401 and fallback message choices and the early return that leaves the more button untouched. The lookup only runs on the success path, after the early return of 0. A failed fetch therefore leaves screenName as it was, probably null on first load or the previous value on later pages. Either way the header is not overwritten with garbage. A failed lookup is still only printed.

The crash cases come from message handling. errorCode is set with e.getMessage().substring(0,3), which throws when the message is null or shorter than three characters. That throw comes from inside the catch block, so it escapes getMoreData. I'll pad the message with spaces before taking the substring; a null message becomes "null" through concatenation. The invite-sending catch block has the same issue: Log.i with a null message, and three startsWith calls on e.getMessage(). I'll compute String.valueOf(e.getMessage()) once and use that string for logging and the 400, 401 and 403 checks.

One thing still needs a look. errorCode is never visibly reset in the lines I'm changing. If it isn't cleared before each fetch, one failure would make every later page show the alert and return early. That was already true for users without an id. Now it reaches linked users too, so I should check where errorCode is reset. Long.parseLong still needs a numeric id, and a bad id is caught by the same try.

A test should cover several things. A fetch that throws with a null message should produce an errorCode of "nul" without crashing. A message of "401 Unauthorized" should still give the auth-failure alert when twitterUserId is set. A successful fetch with an id should set the header text from the screen name found in the background, and showUser should not be called from onPostGetMoreData. An invite failure with a null message should log "null" and fall through to the send-failure message.